The config sync coroutine no longer builds against the rest of the project. Its custom DNS step still reads `primary` and `secondary` from the custom DNS settings, but those values are now exposed as `primaryIpv4` and `secondaryIpv4`. Its second kind also depends on a gesture-owner type and a child coroutine class whose names are unclear, and that kind is never constructed. The class should build again and keep saving the custom DNS primary and secondary addresses to their preference keys. The unused kind should fail loudly if it is ever reached, rather than keeping those dependencies alive.

The custom DNS part of the settings sync reads `customDns.primary` and `customDns.secondary`. It passes each value, or null when `customDns` is absent, to `TunnelController.setOrRemoveSetting` under `PreferenceKeys.customDnsPrimary` and `customDnsSecondary`. Those fields now go by `primaryIpv4` and `secondaryIpv4`, so I only switch the reads. The null check and the set-or-remove behaviour stay as they are. Other callers of the old field names probably need the same rename, and I still need to check for them.

The harder part is kind 2. In `create` it casts `second` to `x.q0_2`. In `invokeSuspend` it builds two `x.x_2` children and launches both UNDISPATCHED on the scope, returning the second job. Nothing constructs this kind. Keeping it working would mean keeping two gesture-related types with unclear names just for a path that is never used. One option is to port it onto a replacement gesture API, but that would be guesswork with no caller to check it against. So `create` casts `second` to plain `Object` for kind 2 and stays harmless. The kind 2 body throws an `IllegalStateException` saying it is not used, so an accidental call fails clearly rather than doing nothing. I keep the comment about the UNDISPATCHED ordering, with a note that it describes what the kind used to do. Kind 2 still reaches `ResultKt.throwOnFailure(result)` before it throws.

A test should run the sync with a custom DNS config and confirm that the primary and secondary IPv4 values land under their keys. It should also run with no custom DNS and confirm both keys are removed. A second test should check that resuming a kind 2 instance throws `IllegalStateException`.